Leaving the splash screen within its first second does not stop the delayed ad-image request, so `getImageUrl()` can still run after the activity is gone. That wastes work and touches a dead activity. Closing the splash screen should cancel this pending request.

Right now the splash screen schedules a TimerTask on an anonymous `new Timer()` with a 1000 ms delay, and that task calls `getImageUrl()`. No reference to that Timer is kept. As a result, `onDestroy` only calls `timer.cancel()` on the four-second timer. If the activity is destroyed inside that first second, the image request still fires on the Timer's thread against a finished activity. The fix is to store this Timer in its own field, `imgTimer`, and cancel it in `onDestroy` next to `timer`.

I am keeping it a separate field and not scheduling the task on the existing `timer`. The two jobs have different delays and purposes, and two handles keep that clear. Calling `cancel()` on a Timer whose task has already run is harmless.

One thing to check: `imgTimer` must always be assigned before `onDestroy` can run. The scheduling code is probably in `onCreate`, but I'll confirm it runs on every path, otherwise `imgTimer.cancel()` would throw on null.

The skip button has the same gap, and this change does not touch it.

A test should destroy the activity before one second has passed and check that `getImageUrl()` is never called.